On the sell-car detail screen, tapping the page-views button or the ranking button before the car detail has loaded crashes the app. Sharing the car as a card crashes too when the car title has not been built yet. The flag that records whether the car info is complete is also not kept in step with the integrity score shown on screen. Separately, after an edit, an empty wholesale price triggers the package list prompt even though it should be left to the retail price check. These buttons should do nothing until their data exists, and the prompt should appear only when intended.

The click handlers for tv_click_btn and tv_rank_btn build an Intent for TouFangGuangGaoActivity straight from carDetailBean.getCar(). They read getCarId(), getFirstSmallPic() and similar fields. If the user taps before the detail request returns, or if it failed, carDetailBean or its car is null and the tap throws. The smallest fix is to break out of the switch case early when either is null. The tap then does nothing until data arrives, which is better than launching the ad screen with empty extras. The share-card path has the same problem with carTitleBuff: it calls toString() on it for ShareCarInfoBean. I return before building the Bundle when it is null. The Intent is already created by then, but nothing has started it, so returning is harmless.

In the integrity section, the code checks getFraction() == 100 to hide ll_car_info_detail or show the detail rows. Nothing there assigns isCarInfoComplete. Other code in the class probably reads that field to decide whether to nudge the user to complete the info, so it drifts from what is on screen. I set it to true in the ==100 branch and false in the other branch, so it is reassigned every time this section runs. I still need to check where the field is read to confirm this meaning is the one expected.

The price-edit callback fetches the package list via getTaocanList(carId) when the new wholesale price is non-empty, non-"0" and either there was no original price or it is lower. The else branch currently fires for both empty and "0". The task says an empty price should be left to the retail price check in updateCarInfo. Without that, the user can probably get the package prompt twice or at the wrong time. So I narrow the else to a non-empty price, which in practice means only "0". The comment needs to change with it so it stops saying an empty price always fetches. I should still look at updateCarInfo to confirm it really covers the empty case.

Tests should cover these cases. Tapping either button, or sharing, with null data must not crash and must not start an activity. isCarInfoComplete must match a fraction of 100 versus anything else. For prices: "8" against an original "8.5" fetches; "0" fetches; an empty price does not fetch from this branch.